On a synth track, playing the same pitch twice back to back fails: the second note comes out silent or much quieter. This happens when the first note ends on the exact frame where the second begins. Each repeated note should sound at full level, because repeated notes are common in real songs.

With back-to-back notes of the same pitch, the note-off of the first note and the note-on of the second land on the same frame. The likely cause is that the release is matched by pitch rather than by the voice it belongs to. It is then handled after the new voice starts, or it finds the new voice first, and puts the fresh note into release. I still need to look at how the synth voice allocator orders events within a frame and how it picks the voice to release. Sorting note-offs before note-ons in the same frame would cover this case. Tying each release to the voice that the matching note-on started is sturdier, because it also handles overlapping notes of the same pitch.

The test I want uses the supersaw_lead synth at 120 bpm, which puts beat 4 at 2 s. It renders two C4 notes of four beats each in a clip of length 2.0, then sums the absolute left-channel level over 24000 samples starting at 1.0 s and at 3.0 s. It asserts that the second window is more than half as loud as the first.